Right now the websocket connection sends the session token that was current when the socket helper was first created. If the user later logs in again, logs out, or switches accounts, new websocket connections still carry the old token. New connections should always use the session of the account that is logged in now.

SocketHelper is a singleton. Its private constructor reads RealmHelper.getAccountRealBean().getSession() once and wraps that value in a SessionTokenInterceptor, which it attaches to the shared mOkHttpClient. Since the instance lives for the life of the process, every later call that opens a socket reuses that first session string. A login change made after the first use never reaches the token header. I'd like to keep the shared client, along with its logging interceptor and retryOnConnectionFailure. So I'm moving the token interceptor out of the constructor. When a socket is opened, I derive a client from mOkHttpClient with newBuilder(), insert a fresh SessionTokenInterceptor built from the current session at index 0 so it still runs before the logging interceptor, and open the websocket on that client. newBuilder shares the connection pool and dispatcher, so this is cheap.

One edge case: getAccountRealBean() is now evaluated at every connect rather than once. If no account is stored at that moment, the failure shows up at connect time instead of at construction. A test should open a socket, change the stored session, open another, and check that the second request carries the new token. It should also check that the shared client itself never gains a token interceptor.